The menu panel code has a number of numeric casts that do nothing useful. Small values such as a stored short or a menu index get cast to int or to short before being passed on or stored. They make the save-loading, equipment, shortcut, item-action and bag-icon code harder to read, and they hint at a conversion that isn't really happening. Remove this noise so the code says only what it means. Menus, icons, sell prompts and loaded saves must behave exactly as they do now.

The casts fall into two groups. The first group widens to int: `(int) dataInputStream.readShort()` passed to `setupWarehouse`, `(int) selectedItem.stats.spriteId` and `(int) bagGrid.pages[0].container.iconId` passed to `setAction`, and `(int) currentSlots.counts[cursorSlot]` passed to `openCountPrompt`. Java widens a short or byte to int on its own at a method call. So these are pure noise as long as each callee takes an int and has no overload that a narrower argument would pick instead. I still need to check `setAction`, `setupWarehouse` and `openCountPrompt` for such overloads. If, say, `setAction(short)` existed, dropping the cast would quietly change which method runs.

The second group narrows to short: `(short) subCursor`, `(short) optionIndex` and `(short) keypadIndex` stored into `actionParams`, plus `(short) currentGrid.actions[itemMenuIndex]` stored into `actionParams[0]`. These casts can only be dropped without an error if `actionParams` is wider than short, probably an int array. If it is int, the existing code narrows each value to short and then widens it straight back when it is stored. That is harmless for small values but misleading. Before touching these I need to confirm the element type of `actionParams`. If it turned out to be short, these casts are required and must stay.

Truncation is the edge case. A `(short)` cast on an int changes the value once it leaves the range -32768..32767. The values here are a cursor over equipment slots, an option index, a keypad choice (0 for * and 1 for #, per the comment) and an entry from `currentGrid.actions`. All of these are tiny, so removing the narrowing changes nothing in practice. The one to double-check is `currentGrid.actions`: if it holds bytes or shorts, assigning to an int slot just widens with sign, the same as before. The `switch (actionParams[0])` right after that assignment should then see the same case values, 0 and so on.

I won't add explicit intermediate variables or change the types of `actionParams`, `spriteId`, `iconId` or `counts` to int. Doing that would change data layout and reach into other classes for no gain. The smallest faithful change is to delete the casts and leave every type alone. Near-identical icon-drawing blocks appear in several paint routines, and I'll clean each of them the same way. I won't merge them into a shared helper, because that is a separate refactor.

Nothing outside this file should need to change, since no signature or field type moves. The save-loading path still reads the warehouse size as a short and then reads `storage.pages[0]` slots and `Game.storageUpgrades` in the same order. The stream format is untouched.

For verification, the class must compile first; that alone proves the targets are wide enough. Beyond that, a save/load round trip should restore the same warehouse setup. In the menus, choosing an equipment slot, an option, or the * and # shortcut keys should store the same parameter values. Selling an item should still show the same count prompt or price dialog. The bag icon and weapon preview sprite should render with the same action ids. A check that `actionParams[0]` gets the same value from `currentGrid.actions` for every menu entry would cover the switch dispatch.